In the racer's smoke-puff code, the midpoint of the car's bounding box is built in one temporary array. That array is then copied into a second local, `center`, which is only used to fill the current smoke-puff slot. The redundant alias and the vague names make this small block harder to read than it needs to be. It should read clearly, and gameplay and rendering must not change.

Right now the block computes four corner points of the racer's box from `posX`, `posY`, `heading` and the side angle. It averages them into `centerBuffer` and then assigns that same array to `center`. Only `center` is read, to write the x and y into `smokePuffs[RaceCanvas.stateTimer % 5]`, and slot 2 gets `RaceCanvas.frameTime`. The second variable copies nothing. It is just another reference to the same array, so it adds a name and no meaning.

I'll collapse the two into one local named for what it holds, `puffCenter`, and read from it directly. I could also drop the array and write the averages straight into the puff slot. But keeping the odd inline-assignment form keeps this a pure rename, with no risk of touching the integer division or the slot indexing. The values written must stay identical: the same four-way integer averages into index 0 and 1 of the same slot. The name is local to this block, so nothing else needs to change. A behavioural check would confirm that the puff positions for a given racer state are unchanged.